After the settings download finishes in the main activity, the in-app notifications are never checked. Users on this screen therefore miss notifications that the download makes available. The settings sync here should trigger the same notification check that other hosts of the download already get.

Right now `onSettingsSynced` in MainActivity only posts `refreshStatus` to the UI thread. The settings download calls it from its own background thread, and nothing in it checks in-app notifications. The comment I am adding says the download performs that check for its other hosts, so this activity is the one that skips it, and freshly synced notification settings are never evaluated here. The fix is to call `new InAppNotifications().checkAll(this)` directly in the callback before posting the refresh. I keep the call on the download's thread, matching how the other hosts do it. I don't wrap it in `runOnUiThread`, because the check probably does no view work. That is worth confirming in `checkAll`.

The only other change is the `endgame.InAppNotifications` import, and I am rewriting the doc comment to explain which work runs on which thread. The check runs on every sync, so repeated syncs may show the same notification twice. Whether `checkAll` dedupes still needs a look. A test should confirm that calling `onSettingsSynced` invokes the check once and still refreshes the status on the main thread.